The effect-turn table no longer compiles against the collection type the rest of the project now uses. The listener callbacks it implements, for valid-sequence results and for picked cards, expect sequences of cards in the `com.badlogic.gdx.utils.a_2` type, while this class still declares plain `Array` in those overrides and in its stored look-ahead results. The class should type all of these consistently with the interfaces it implements, so the build succeeds and the AI look-ahead and card-drawing flows keep working exactly as they do now.

Right now the class holds `lookAheadResults` as an `Array` of `Array<Card>`. It implements two callback shapes: `ValidSequenceFinder.ResultListener.onValidSequences`, which receives nested card sequences, and `PickListener.onPicked`, which receives the cards drawn. In both look-ahead paths it copies or compares results through `results.get(i)`, `results.size` and `lookAheadResults.size`. All of these signatures and locals are written as `Array`, so once the listener interfaces declare `com.badlogic.gdx.utils.a_2`, the anonymous classes no longer override anything and the compile fails.

The fix is to retype every place where the class meets those interfaces: the `onValidSequences` parameter in both anonymous listeners, the three `onPicked` overrides, the `placementSequence` and `result` locals, and the `lookAheadResults` field. I write the type fully qualified, not imported. That leaves any existing `Array` import and its other uses in the file untouched, and the few places that now use the other type stand out clearly. The name `a_2` is unclear to me, but it lives in the same package as `Array` and the code still uses `.size` and `.get(i)` on it. So it probably exposes the same members, and the loop bodies, the random index calculation, the `find:` label search and the last-card lookup can stay as they are.

One point needs care. The field initializer is still `new Array<>()`, now assigned to an `a_2`-typed field. That only compiles if `Array` is assignable to `a_2`. I need to check the relationship between the two types, and if it isn't assignable, construct the matching type instead. The other changed files also need a look to confirm that `ValidSequenceFinder.ResultListener` and `PickListener` really declare `a_2` with this exact generic nesting, `a_2<a_2<Card>>` and `a_2<Card>`. Any other implementers of those interfaces will need the same retyping.

Behaviour should not change, and a test should pin that down. After the AI runs look-ahead, `lookAheadResults` should hold the same sequences as before. The effect-turn placement should still pick a sequence from `results`, preferring one that matches a stored look-ahead result. Each draw path should still reach `onPicked` and advance to the next player, or do nothing in the case that ignores the drawn card. A build of the whole module is the first check, since a missed override would show up as a compile error rather than a runtime one.